ValueHolder is typed against in-project packages such as sqlite.SqlQuery, textlayout.SegmentFinder, room.Database, tasks.TaskSource and tuples.Pair. It does not use the real Room, SQLite support, Compose text, Kotlin stdlib and Play services types. Because of that it cannot be handed to code that expects a SupportSQLiteQuery or the Compose SegmentFinder, and it drifts from what the libraries actually provide. The class should work directly with those library types and keep its behaviour the same: text boundary lookups, SQL binding, the work-id query, serializer caching, the date-range picker, and failing pending tasks.

ValueHolder is a multi-purpose holder whose `kind` decides what `primary` and `secondary` contain. Today it implements `SqlQuery` and a `SegmentFinder` from in-project packages. Its boundary methods are `nextStart`, `previousEnd`, `previousStart` and `nextEnd`, and they cast `secondary` to `BoundaryIterator`. Its SQL binding goes through `QueryArgs.bind`, and its work-id lookup uses `Database`, `SqlStatement.acquire(1, sql)` and `AppUtils.queryDatabase`. Other parts use `ClassRef`, `CollectionsUtil.javaClassOf`, `TaskSource` with `StatusException`, and a `Job` for the date range. These names are unclear, and none of them is a type that Room, Compose or Play services will accept.

The fix is to depend on the real libraries directly. The holder then implements `SupportSQLiteQuery` and Compose's `androidx.compose.ui.text.android.selection.SegmentFinder`. `secondary` becomes a `java.text.BreakIterator`, and `Intrinsics`, `Pair`, `KClass`, `Function1` and `CollectionsKt` come from Kotlin. I could wrap each library type in an adapter and keep the local interfaces. That would only add another layer that still isn't what callers need. The other files moving in step follow the same route: DisplayFieldViewHelper binds real Room and okio types, and TokenManager implements `CoroutineScope`.

Switching interfaces forces some signature work. The Compose interface names its methods `nextStartBoundary`, `previousEndBoundary`, `previousStartBoundary` and `nextEndBoundary`, so I rename the four methods and change only the iterator cast in their loop bodies. `SupportSQLiteQuery` also needs `getArgCount`. I'll return the length of the `Object[]` in `secondary`, or 0 when that is null, so a query without arguments doesn't throw. Binding delegates to `SimpleSQLiteQuery.bind`. I still need to check that it copes with a null array the same way `QueryArgs.bind` did.

A few calls need care because their arguments reorder or widen. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, which is the reverse of `SqlStatement.acquire`. `DBUtil.query` needs the extra `false, null` for no cursor copy and no cancellation signal. The edit-batch error message now uses `CollectionsKt.joinTo` with an empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker. The old call passed a trailing 60 that has no counterpart here, so I should confirm the message reads the same. Kotlin's `Pair` exposes `getFirst`/`getSecond` and not fields. The date-range picker expects an `androidx.core.util.Pair`, so I build one of those where `Job` was, fully qualified to avoid a clash with `kotlin.Pair`. `getCached` takes a `KClass` and maps it with `JvmClassMappingKt.getJavaClass`. Pending tasks are failed with `TaskCompletionSource.trySetException(new ApiException(status))`, and the resources constructor uses `Preconditions.checkNotNull`.

Other places need a look. Every caller of the old boundary method names, of `getCached(ClassRef)` and of the `SqlQuery` cast has to move to the new names and types. Any remaining references to the local packages in other classes also need checking. The collaborating files shown make similar swaps, such as swapping the argument order of `acquire` and using `dbQuery`. Further files probably need the same treatment before the build is clean.

Tests should pin down several behaviours. The boundary methods must return the same indices as before for a word-instance `BreakIterator`, including -1 at the text end for `nextStartBoundary` and at 0 for `previousEndBoundary`. `getArgCount` must give the array length, and 0 for a null array. `findWorkIdsByPrerequisite` must return the dependents for a known id and an empty list for a null id. `getCached` must return one cached serializer per class across calls. Finally, failing pending tasks must surface an `ApiException` that carries the given status.